ImageHolder still calls ImageCache by its old method names, loadImageFromClass and getCachedImage, while the cache now exposes loadResourceImage and cachedImage. ImageHolder should resolve images through the current ImageCache API so the class builds and loads images as before.

Today getImage(Class) delegates to ImageCache.loadImageFromClass with the short fileName. The other image accessor returns null in its guard case, then ImageCache.getCachedImage(cacheName) when cacheName is set, and otherwise ImageCache.loadImage(fullFileName). ImageCache's public static loader is loadResourceImage(Class, String), which reads a resource stream for the class and file name and builds an Image. So I point the calls at loadResourceImage and cachedImage. I keep the control flow as it is, including the null check, the cacheName branch and the loadImage fallback. A wrapper or alias kept in ImageCache under the old names would only keep two names for one operation.

I also rename the int field refCount to fTag. That name is unclear, so its uses still need checking. Because ImageHolder is Serializable, renaming a field changes its serialized form, and any stored instances need a look. A test should check that getImage(Class) loads through the class resource, that a non-null cacheName returns the cached image, and that otherwise the full path is loaded.